Re-evaluating an expression with `ExpressionParser.buildValue()` does not reliably give a fresh result from the current variables. It can also break when the expression has no tokens, such as empty text. The answer check inherited from `Symbols` should also go through this expression's own tree, so results stay consistent.

Today `buildValue()` always calls `setup(text, context)` and then `evaluate()`. With an empty expression, `tokens` is empty, and running setup again is probably pointless and possibly harmful. I will only re-run setup when `tokens.size() > 0`. The bigger issue is that `evaluate()` probably hands back the cached `value` if one is set. That would explain why buildValue does not reflect variables "as they stand now". Clearing `value` to null before evaluating forces a real recomputation whether or not setup ran. I still need to check that `evaluate()` handles a null value with no tokens.

Separately, `Symbols` has a `createResult(expr, reference, scope)` answer-check hook. Here it should delegate to `resolve`, which uses `root` or a fresh `TreeNode`. I override it rather than changing callers. Tests should pin down that buildValue on an empty expression does not throw, and that changing a variable and calling buildValue again yields the new value.